The Aktivitaeten screen class carries a layer of small Java helpers: global-variable lookup, dictionary get and set, list building, equality, key test, subtraction, and the shoe-or-bike choice. Several frames (3, 13, 23, 63, 65, 67, 69) call these helpers, and the helpers share type lists. Every other block on the screen is one primitive call with its own type list, so these frames read and report errors differently from the rest. The frames should state their blocks directly, with one type list per call site, and the helper layer and its shared type lists should go away. The frames must behave exactly as they do now.

Today the frames do their work through static helpers on Aktivitaeten. element, gleich, setzeText, nachschlagen, eintragen, istSchlüssel, minus, dict, objektwert and ausrüstung each wrap one or a few runtime calls. Their type lists (Lit3563 to Lit3588) are shared by every caller. The comment above the screen's own lists says those lists are "one per call site", and these frames are the exception. The wrappers also turn the primitive result into a Java boolean, and that hides the block shape.

Some helpers also call a different primitive from the block they stand for. liste builds an empty list and then calls "add items to list" once per item, where a block would use a single "make a list" over the items. Any failure during that step therefore reports the wrong primitive. For this reason I am inlining the calls, not keeping the helpers and just giving them fresh lists. A helper can't give each caller its own type list unless I pass the list in, and at that point the wrapper adds nothing.

For each frame I write the primitive calls out in place. Each call gets its own new type list, appended after Lit4490 with the same shapes as before. For example, select-list-item uses (Lit1081, Lit2894), the recursive lookup uses (Lit1081, Lit16, Lit1) and "=" uses (Lit1, Lit1). The five-step maintenance path Wartungstätigkeiten / category / Wartungsobjekt / key / field is fed to make-a-list as a Pair built from list1 plus chain4, so it still has exactly five elements. ausrüstung is inlined into frame65: a lookup of Sportart/sportart/Wartungsobjekt in the global at Lit3, compared with "Schuh", giving "Schuh" or else "Fahrrad". dict(null) in frame63 becomes a bare make-a-dictionary with empty argument lists, which is what the helper returned for a null key. The frames now import runtime, LList, and where needed Pair or AddOp.

Some conditions need care. frame63 must still do nothing unless "Kilometerstand" is a key of the object. It should return Values.empty in that case and otherwise run the recursive set with the old value minus $km, where the old value's lookup defaults to Lit192. frame65 must set the text on Lit3684 only when the part's category equals the sport's equipment. frame3 must still pick $Fahrrad, $Vorderrad, $Hinterrad or else $Schuh in the same order. When the looked-up name equals "", frame3 falls back to the category, and it writes that text to both pickers.

Once no frame uses the helpers I delete them, together with Lit3563 to Lit3588 and Lit3914 to Lit3916, which only ausrüstung used. The frames not covered here (13, 23, 67, 69) need the same rewrite first. The key-taking form of dict, enthält and wahr are probably called only from those frames, and that still needs a look before deletion. A compile of the whole package will catch any remaining reference to a removed name.

A test should drive each rewritten frame and compare with the current results. For frame63, check that a part whose object has a Kilometerstand is decremented by km and that a part without one is left alone. For frame65, use one shoe sport and one bike sport. For frame3, check the picker texts both with an empty stored name and with a non-empty one.